The GenericApi repository no longer builds. Every suspend wrapper forwards to a helper under a name the project does not define, such as validateNameRequest, getLanguagesRequest or submitReportRequest. The request helpers that do exist go by other names, several take their arguments in a different order, and some return nullable Result types. I want each public GenericApi method to keep its current signature and return type while reaching the real request code with correctly ordered arguments. That way the module compiles again and callers such as view models need no changes.

Today each GenericApi method wraps a call in withContext(Dispatchers.IO) and passes this@GenericApi to an extension or function named after the method with a Request suffix. None of those names resolve. The request code the project actually has uses different names: validateUsername, fetchLanguagesResult, fetchAudioTextResult, fetchLogout, fetchDeleteHash, fetchCountryConfig, fetchUserConfig, fetchAudioUpload, fetchCallStatus, eventsCall, updateFcmToken, fetchReportOptionsResult, submitReportCall, ratingCall and submitRatingCall. Two updates take a different form. LanguagesUpdateCall and VerifiedUpdateCall are invokable objects that are built with the api and the repository and then invoked. Since GenericApi serves as both, I pass this@GenericApi twice in each.

The public surface should stay as it is, so I will not widen the return types. Several helpers now return a nullable payload. fetchDeleteHash gives Result<String?> and updateFcmToken gives Result<EmptyDataResponse?>, and others probably do the same. For these I cast back to the declared Result type at the call site. I could change every public signature to nullable instead, but that would ripple into every caller. The cast is unchecked because generics are erased, so it always succeeds at runtime. A null payload would then reach callers that treat the value as non-null and fail there, not inside the Result. This is a real edge case worth a follow-up. Where a helper's type already matches, as I expect for fetchLogout, fetchUserConfig and fetchAudioUpload, I leave out the cast.

Argument order is where mistakes will hide. submitReportCall takes the body first, then the call id, the block flag and the type. So reportId, userType and message shift behind body, and the old comment claiming the order matched reportId, userType, body, message becomes wrong and needs replacing. submitRatingCall also takes body before the Long userType, which acts as the call id, and then the message. Because reportId and userType have different types from body, the compiler catches most misorderings. In submitReport, message is the only String and has to stay last, so I will check each position against the helper's parameters.

getLanguages has a nullable name, and fetchLanguagesResult probably needs a non-null String, so I pass name.orEmpty(). This changes behaviour: a null name now reaches the request as an empty string. The comment above the call says null is passed through unchanged, so it needs a look. I also need to confirm that the server treats an empty name the same as an absent one. page and stringPerPage are still forwarded as strings.

Not every call moves to IO. The non-suspending check near the middle of the class stays on the caller's thread, and I leave it alone. The related helpers elsewhere are changing their own signatures, for example nullable Result types and the varargs form of httpPostWithoutBody, and all of that must line up. PaymentApi's wrappers need the same treatment, so I will make sure its delegations resolve too. If the compiler reports an ambiguous resolution there, I will use an alias import for validateTransaction.

Tests should mock or fake the HTTP layer and pin down, for each wrapper, that it reaches the intended endpoint. For submitReport and submitRating they should confirm that body, id, flag and message arrive in the right slots. For getLanguages they should record what a null name turns into. For the casted wrappers, a test should cover a success with a null payload so the behaviour of the unchecked cast is explicit. The wrappers should also still return failures such as a missing connection as Result.failure and not throw them.